The recommend adapter that lays out video posters in three columns only accepts the normal type page as its host, so another page, such as the home tab's recommend page, cannot reuse it. Such a page also places header rows (a banner and a recommend row) above the posters, and then every poster is styled as if it sat one column further along, which breaks the grid's left, middle and right spacing. The adapter should work under any fragment, and the first poster after any headers should always land in the first column, whatever the header count.

Today TypeRecommendAdapter stores a NormalTypeFragment and takes one in its constructor. The field is used only to supply a Context for the poster image load, so nothing in this class needs that specific subclass. In convert, the column is worked out from baseViewHolder.getLayoutPosition() and then checked with % against 0, 1 and 2. The existing comment already warns that layout position counts every row the RecyclerView lays out, so any header added to this adapter shifts every column by one.

I want to host the adapter from another page that puts headers above the grid, so both limits hit at once. Widening the field and constructor parameter to androidx Fragment is enough for the image load and keeps existing callers compiling, since NormalTypeFragment is a Fragment. For the column, I could switch to an adapter-relative position, but that would still include headers in BaseQuickAdapter's numbering, so I subtract getHeaderLayoutCount() from the layout position instead. That keeps the data index aligned with the column checks no matter how many headers are attached, and for a list with no headers the count is zero and the result matches the current value.

The edge case the comment describes still has to hold: outside a laid-out holder getLayoutPosition returns -1. After subtracting a non-negative header count the value stays negative, and Java's % keeps the sign, so it matches none of the column checks unless it is a multiple of 3 such as -3, where % gives 0 and matches the first column check. I'll reword the comment so it explains why the header count is removed rather than warning that headers would break things.

Other call sites should be checked so they still pass a Fragment. The new recommend page probably needs to build this adapter with its own headers. A test should load a page whose list has headers, scroll to the first few items after them and check that the first data item gets the first-column treatment, the second the middle and the third the last. It should also confirm that a list without headers keeps its current layout.